When a project's process type is set to a new building and the options dialog is then opened and accepted, the existing-building simplifications stay on: the soil-contact elements simplification and the aggravation of horizontal elements. These simplifications belong to existing buildings only. After accepting options on a new-building project, both should be off, so the project's results are not silently computed with them.

The options dialog loads each checkbox from the project. The other simplification checks, `ntNhpCheck` and `ntLtbCheck`, are loaded early in that sequence. `wsoilSimplCheck` and `aggravateHorizontalCheck` are loaded much later, after `simpleVentilationProfileCheck`. My guess is that code between those two points adjusts the controls for the process type, for example by clearing the simplification boxes on a new building. If so, the late load writes the project's old values back over that adjustment. Accepting the dialog then stores them again as true. I still need to confirm what that intermediate code does with these two boxes.

The fix is to move both loads up next to the other simplification checks. Then anything later that depends on the process type gets the last word. I could instead add an explicit new-building check after the late loads. But that would repeat logic that probably already exists for the sibling checks, and it would split the loading of related options. For existing buildings the values should still come from the project as before. The test should select the new process type, answer no to the hot water insulation prompt, open the options, click "Aceitar", and assert that `isUseElementsWithSoilSimplification()` and `allowAgravHorizontalElements()` are both false.